This layout measure policy, which places an optional leading icon, a label and an optional trailing icon in a row, is hard to read and review. Its parameters and locals have meaningless names such as `list`, `i`, `i2`, `j`, `numValueOf` and `placeableE`, and it carries redundant aliases of the same value. The intent of each step is hidden, which makes it risky to change. I want the class readable at a glance, with names that say what each value is. Its measuring and intrinsic-size behaviour must stay exactly the same.

The policy has five overrides. `minIntrinsicHeight` and `maxIntrinsicHeight` walk the children and return the largest reported height, or 0 when the list is empty. `minIntrinsicWidth` and `maxIntrinsicWidth` sum the children's widths. `measure` does three things in order. It finds the first child whose layout id is "leadingIcon" and measures it with `ConstraintsFactory.copy(j, 0, 0, 0, 0, 10)`. It does the same for "trailingIcon". It then measures the "label" child with constraints offset by the negated sum of both icon widths. The layout width is the icon widths plus the label width, and the height is the largest of the three heights. If no label child exists, measuring fails.

All of this logic is sound. The difficulty is in the names. The same `i` means a width in the height intrinsics, a height in the width intrinsics, and the leading icon's width inside `measure`. `j` is the constraints. `i2` is a loop counter in one place and the leading icon's height in another. `placeableE` is immediately copied into `placeable`, and `numValueOf` into `num`, for no reason. The comments in `measure` explain the label shrinking and the height rule, but the code under them still reads as `-(i + i3)` and `Math.max(i2, Math.max(placeableE2.height, i4))`.

I will only rename. Parameters become `scope`, `children`, and `width` or `height` depending on what the intrinsic query actually passes. `j` becomes `constraints`. The locals in `measure` become `leadingPlaceable`, `leadingWidth`, `leadingHeight`, `trailingPlaceable`, `trailingWidth`, `trailingHeight` and `labelPlaceable`. The two iterators become `leadingIterator` and `trailingIterator`, and the loop variables become `child`. In the intrinsics I use `maxHeight`, `height`, `lastIndex` and `index`. I drop the two pointless aliases, which changes no value.

I am tempted to restructure further. The max-height loop is duplicated between min and max, the two icon lookups are near-identical, and the `Math.max` height expression is computed twice in the `layout` call. I am leaving all of that alone. Extracting helpers or hoisting the expression would make this review about behaviour rather than naming, and this change should be trivially checkable as a rename.

The edge cases must behave exactly as before. Empty children still yield 0 from the height intrinsics. Only the first child with a given icon id is measured, so duplicates are still ignored. A missing icon still contributes 0 width and 0 height. A missing label still reaches the failure path. I need to keep the argument order into the `IconLabelPlacement` constructor exactly as it is: leading placeable, leading height, total height, label placeable, leading width, trailing placeable, trailing height. Misplacing one of these renamed ints would compile fine but shift the layout. Parameter names on overrides are local, so nothing outside this class needs to change. I should still check that no reflection or generated code depends on them, though that is unlikely.

A test should pin the current behaviour so the rename is provably neutral. Intrinsic heights should return the maximum child value, and 0 for no children. Intrinsic widths should return the sum. For `measure`, a case from the comments works well. With 300-wide constraints and two 24-wide icons, the label is offered at most 252. With icons 24 high and a label 20 high, the layout height is 24 and the width is 48 plus the label width. Further cases should cover a missing leading or trailing icon, a duplicated icon id, and the failure when no label is present.